PrefsUtils cannot store or read long values. Passing a Long to put does nothing, with no error, so anything that needs a long preference loses it. Examples are a timestamp or a duration. The wanted outcome is that long values are saved to the same shared preferences file as the other types and can be read back, with 0 when the key is absent.

Right now put opens the private "SHARE_FILE" preferences and branches on instanceof for String, Float and Integer, plus whatever lies between those checks. Any other type falls through, and so does null, so a Long is dropped quietly. The header comment even calls Long out as an example of this. Int has a typed getter, getInt2, which defaults to 0. There is no way to read a long back, so supporting it takes two things: a write path and a read path.

I'll add a Long branch to put that ends in putLong(...).apply(), matching the other branches. I'll also add a getLong that mirrors getInt2 with a default of 0. I considered storing longs as strings, but a typed getter keeps the file consistent with Android's own types. One edge case: a key already written as an int will throw ClassCastException when read with getLong, so callers need to pick one type per key. The comment should no longer name Long as unsupported. A test should put a Long and read the same value back with getLong, and check that a missing key gives 0.